The wallpaper JS interface still fetches its images through the old image-loading helper. That helper is being retired in favour of the bitmap download helper in the library's bitmap package, and the interface should use the new one so the project has a single path for fetching remote images. The interface also needs to be rebuilt from a Parcel by a creator that lives outside the class, but its Parcel constructor is private, so that creator cannot call it. Once this is done, wallpaper selection, fitting and half-cropping should work exactly as they do now.

Right now WallPaperJSInterface imports BitmapLoader from the library's image package. It calls BitmapLoader.load(rootURL + image.fileName) in four places. The first is the loop that looks for an image whose width and height match the wallpaper. The second is the loop that looks for the image whose imageId equals defaultImageID. The third is CreateFitImage, which loads the original into a new ARGB_8888 bitmap and offsets it vertically. The fourth is CreateHelfImage, which copies the middle half of the original, from image.width/4 to image.width*3/4. The constructor that takes a Parcel is private and only passes the Parcel to the JSInterfaceBase super constructor.

Moving to the new helper is a direct swap. Each BitmapLoader.load call becomes BitmapDownloader.download with the same URL string, and the import moves from the image package to the bitmap package. I keep the call sites as they are rather than adding a local wrapper method. The URL is built the same way everywhere, and a wrapper would add nothing. I am assuming BitmapDownloader.download takes a String and returns a Bitmap. That needs a check against the library, as does what it returns when a download fails. CreateHelfImage calls getWidth() on the result straight away, so a null result would fail there. CreateFitImage also depends on the result, so both behave no better or worse than whatever the new helper does on failure.

For the Parcel side, a separate WallPaperJSInterfaceCreator class in com.sollenor.wallpaper implements Parcelable.Creator and calls new WallPaperJSInterface(source). A private constructor blocks that call. I only need package-private access, so I drop the private modifier and do not make it public. Code outside the package still cannot build the object from an arbitrary Parcel. Whatever currently wires the creator to the class, such as a CREATOR field, probably needs a look too. The other callers of BitmapLoader elsewhere in the project need the same swap.

A test should confirm that the size-match and default-ID lookups still pick the same image and request the same URL, rootURL plus the file name. It should check that the half image has half the original width and the full height. It should also round-trip the object through a Parcel using the creator.